The runnable that fades in the seek message and the simple control bar still calls an animation helper and schedules a follow-up runnable by names the controller no longer uses. It should use the controller's current members, so the overlay appears and its hide step runs 200 ms later.

Today the run method starts a 0→1 alpha animation on seekMessageLayout and simpleControlBar through startViewAnimation, then sets both to VISIBLE (0). After that it posts PlaySeekBarAnimationRunnable on mHandler with a 200 ms delay. The sibling runnables for the unlock button, the volume layout and the overlay hide now go through access$5200 (the reason for that name is unclear). The touch handler already posts controlsHideRunnable at the same point. So this class is the one still using stale names. I will call access$5200 for both views and post controlsHideRunnable, and keep the visibility calls and the 200L delay as they are.

controlsHideRunnable probably maps to the $3 runnable. That runnable fades both views out and sets them INVISIBLE unless seekOverlayActive is set. I still need to confirm that mapping in the controller. The comment above the post still names the old runnable, so it needs another look. A test should run this runnable and check three things: both views end up VISIBLE, each one received an alpha animation, and controlsHideRunnable was posted exactly once with a 200 ms delay.